`FirmwareInfoRepository` promises a non-null OTA URL and a non-null firmware version to store. The implementation returns no URL when nothing is cached, and a fetch may yield no version. The contract should admit both "nothing" cases so callers must handle them and it all compiles together.

`fetchLatestOTAUrl` is declared on the interface as returning `String`. In `FirmwareInfoRepositoryImpl` it returns `String?`: when `fwVersionPrefs.latestFWInfoFromSharedPref` is null, it sends a network error through `OTAAnalyticsUtils` and returns null. Kotlin won't accept a nullable override of a non-null return, so the interface has to become `String?`. The other choice is an empty-string sentinel, like `FirmwareVersion.OTAUFilePath` uses, but that hides the missing case. `getSavedFWVersion` already uses an explicit nullable for the same situation, so a null URL matches it.

In `getFirmwareInfo`, the `resultFrom` block now gets the value as `it` instead of a receiver. That value is probably nullable, so `storeFirmwareVersion` should take `FirmwareVersion?`. I still need to check how the implementation handles a null version before it writes to prefs. Every caller of `fetchLatestOTAUrl`, and any fakes of this interface, must handle or declare the nullable types. Tests should pin down two things: `fetchLatestOTAUrl` returns null when nothing is cached, and storing a null version doesn't crash.